Every avatar image that uses the circular mask loads its own mask texture and compiles its own shader program, and nothing ever frees them. Screens that create and drop many avatars leak native GPU memory over time. When an avatar image leaves the stage it should give those resources back, and it should still draw correctly if it is later put back on a stage.

Right now MaskImage creates its mask Texture in a field initializer. It builds the ShaderProgram and looks up the u_mask uniform location, probably in the constructor, since the draw override uses both. Neither is ever disposed, and libGDX textures and shaders hold native resources that the garbage collector does not reclaim. The class is an Image actor, so the clearest signal of its lifetime is stage attachment. I'll override setStage. When it is called with null and the resources are still live, I dispose the mask and the shader and set a released flag. When it is called with a non-null stage after a release, I recreate everything the same way the first setup does: the texture, the Linear/Linear filter, the shader from the avatar_mask vertex and fragment files, and the u_mask location. Then I clear the flag and call super. Using the flag keeps a second removal from disposing twice, and it covers the remove-then-re-add case.

A dispose() method that callers must remember to invoke is the other option, but these images live in widget trees where no owner tracks them. One point is that a parent group being removed also calls setStage(null) on its children, so that case is covered. A test should check that removing an image disposes its resources once, that removing it twice is harmless, and that re-adding it draws with a fresh, valid shader.